The code that detects which Android TV remote protocol a device speaks is confusing to read. When the device reports protocol version 1, the code stores the result in a flag called "v2" and compares against a constant whose name has nothing to do with versions. Both names should say what is actually being checked, with no change in behaviour.

In the session setup, checkProtocolVersion sends a JSON message to the pairing port and returns true only when the reply's "protocol_version" field equals 1. The caller stores that result in a variable named v2 and, when it is true, builds a SecureRemoteClient and a JsonPairingClient. So the flag is true for version 1, and calling it v2 suggests the opposite. Inside checkProtocolVersion, the value 1 is held in a constant named DATA_TOPIC, which reads like a message topic rather than the expected JSON protocol version. Anyone maintaining the branch could easily pick the wrong client or change the comparison by mistake.

I will rename the flag to v1 and the constant to JSON_PROTOCOL_VERSION. The comparison, the branch taken and the hardcoded QUALITY_MESSAGE stay exactly as they are. Both names are local, so no other code needs to change. Since nothing behaves differently, the existing behaviour is the thing to protect. A test should confirm that a reply reporting protocol_version 1 still selects the JSON pairing path, and that any other value does not.